The video cover picker has several rough edges. Extracted frames are written straight into the list the thumbnail strip displays while extraction is still running in the background, which can make the list crash or show inconsistent items. If extraction fails, the loading indicator never goes away. Saving the cover gives no feedback on a network error, and a slow save can be silently resent, creating duplicates. Frames should reach the list only on the UI thread, loading should always end, and save failures should be reported and never repeated automatically.

Right now the frame-extraction routine clears `imgList` and adds an `Image` for each non-empty cover file while it loops over the video with `FFmpegMediaMetadataRetriever`. When it finishes, it sends `MESSAGE_WHAT_SHOW_PHOTO` to `handler`, successful or not. Since this routine probably runs off the main thread, `imgList` is changing under `imgCoverRvAdp`, which the main thread can read at any moment. A RecyclerView whose data set changes without a notify on the UI thread can throw an inconsistency error or draw stale rows. The clear at the start is the worst part, because it can empty the list while a layout pass is still reading it.

My fix is to collect frames into a local `frames` list inside the worker. Then, before sending the message, I post a Runnable to `handler` that clears `imgList`, adds all of `frames`, and calls `notifyDataSetChanged()`. Because `handler.post` and the later `obtainMessage(...).sendToTarget()` go to the same looper in order, the list is always filled before `handleMessage` reads it. I could have put the frames into the message's `obj`, but `obj` already carries the error string, and the handler checks `msg.obj != null` to mean failure. Changing that meaning would touch more code than one ordered post. Synchronizing on `imgList` would not help either, since the adapter reads it without any lock.

The second problem is in `handleMessage`. On failure it shows a toast and returns, but `PopLoading.getInstance().hide(...)` is only called at the end of the success branch, so the loading popup stays up forever after a failed extraction. I'll move the hide to the top of the `MESSAGE_WHAT_SHOW_PHOTO` case so both paths dismiss it. On failure the posted Runnable still swaps in whatever frames were made before the exception, possibly none. That seems acceptable, but I should check that nothing on the failure path assumes a non-empty `imgList`. The success path calls `imgList.get(0)`, and I need to confirm it is guarded against an empty list, because a video can yield fewer than ten, or zero, usable frames.

For saving, `onErrorResponse` currently only hides the loading popup, so the user gets no sign that anything went wrong. I'll add a toast saying the network failed and the save did not go through. The request also uses `DefaultRetryPolicy(5000, 3, 1.0f)`. A request that creates something but times out after the server already handled it can then be sent up to three more times, producing duplicates. I'll keep the 5000 ms timeout, set retries to 0, and update the comment to explain why.

To test, I'd check that a successful extraction fills the strip with the first item selected and the popup gone. A failed extraction should show the error toast, dismiss the popup, and not crash. Scrolling the strip during extraction should not throw. A save against an unreachable or slow server should send exactly one request and show the error toast.